When a JavaScript caller passes a retrial config with an "attempts" count, the module ignores it. Numbers from JS arrive as Double, so the integer cast throws and the shared config is used instead. The caller's retry attempt count should be honoured for any numeric value.

In EvnoRaModule, the branch that builds a per-call RetrialConfig casts retrialConfig.get("attempts") straight to int. That only works for a boxed Integer. React Native turns JS numbers into Double, so the cast throws ClassCastException for every real caller. The catch then falls back to the shared config, and the user's settings are silently dropped. The fix is to read the value as a Number and call intValue(). The delay handling nearby already reads numeric values through Number. Widening the cast is less fragile than making JS callers or the bridge produce Integers.

An integral Double such as 3.0 becomes 3. A fractional value is truncated toward zero. A missing "attempts" key still fails on a null Number and probably still lands in the same catch. ZensaVelModule has the same attempts cast and is being fixed as well. Its omittedRetrialCodes handling, which expects a HashSet, also gets corrected, because a JS array arrives as a list of Doubles. The omittedRetrialCodes parsing in this file still needs a look for the same problem. A test should pass "attempts" as a Double and assert that the resulting retrial config uses that count rather than the shared one.